The registration activities are hard to read and maintain. They extend a superclass named only `c`, call `g().a(...)` for action-bar setup, override a method called `h()`, and build lists with `z.a()`. Nobody can tell from the code what these do or check them against library documentation. I want the registration screens, starting with the provider-selection screen, to use the descriptive support-library and Guava names, with behaviour unchanged: the same up icon, the same back/up rules, and the same spinner contents.

In the provider-selection activity, the class extends `c` from the v7 app package. `onCreate` calls `g().a(R.drawable.up)`. `onResume` calls `g().a(!backButtonDisabled)` next to `backButton.setEnabled(...)`. An overridden `h()` forwards to `onBackPressed()` and returns true. `setupAuthSelection` starts its spinner list with `z.a()` from `com.a.a.c`. The comments already say what these calls mean: the action bar's up affordance follows the disableBackButton extra, and up navigation goes through `onBackPressed`. So `c` is the AppCompat activity, `g()` is the support action bar, the boolean `a` sets display-home-as-up, `h()` is the support navigate-up hook, and `z.a()` makes an empty mutable list. I'll write them as `AppCompatActivity`, `getSupportActionBar().setIcon`, `setDisplayHomeAsUpEnabled`, `onSupportNavigateUp`, and Guava's `Lists.newArrayList()`.

The two `a` overloads need care. The int one takes a drawable and the boolean one toggles up, so each has to go to the right method. `h()` must keep its `@Override` so the compiler confirms it really overrides the navigate-up hook. If it silently became a plain new method, up would stop routing through `onBackPressed`, and the back-disable rule would no longer cover the up button. The spinner list must stay mutable because items are added to it afterwards.

The same pattern appears in the Active Directory and plain registration activities, in the dialog builder calls, and in the directory-listing activity's fragment-manager and broadcast calls. They should be renamed together so the codebase is consistent. A check should confirm that the up arrow is hidden and the Back button disabled when disableBackButton is set, that tapping up behaves like Back, and that the spinner still lists the providers.